On the novel download management screen, if I pick the Finished tab, open the edit screen and then come back, the list shows every chapter again while the Finished tab still looks selected. Coming back should keep listing only the chapters for the tab that is checked. Separately, this screen swallows every key press, not just Back.

Right now onResume always calls loadAll() and then refreshCounts(). That is fine on first launch. But the screen also resumes after returning from the edit activity, and by then the user may have chosen the Finished or Unfinished tab. The radio button stays checked, yet the adapter gets refilled with everything. filterMode already tracks the chosen tab. So I'll branch on it: 1 calls loadFinished(), 2 calls loadUnfinished(), and anything else falls back to loadAll(). The existing loaders stay the single place that fills the list. I'd rather not fake a check-change event, which would re-run the listener's side effects.

While here, onKeyDown returns true for every key, so no key event ever reaches super. I'll return true only when Back calls finish(), and pass all other keys to super.onKeyDown. The test should pin down the main bug. It queues the chapters and checks the Finished tab. It clicks edit and confirms the edit activity starts. Then it pauses, stops, restarts and resumes the activity. Finally it asserts that the Finished tab is still checked and the list still holds only the two finished chapters.